The EnterPinFragment injector no longer fits the fragment classes or the injector interface. It writes to fields named token, user and flag, and it touches fragment members through a parameter typed as Object. EnterPinFragment has to be injected with its event bus, app navigator and started flag, matching the current field names and the other fragment injectors, so the screen gets its dependencies and the project builds.

Right now FragmentMembersInjector12 declares AndroidInjector<EnterPinFragment>, yet inject takes a plain Object named instance and assigns androidInjector, token, user, preferences, viewModelFactory, requestManager and flag on it. Those assignments can't resolve against Object. The names token, user and flag also look out of date: the sibling injectors for ProfileNameFragment, TVVideosContentGridFragment, ProfileMenuFragment and ProfileNoSelectionFragment are switching to eventBus, appNavigator and startedFlag. The fragment fields were probably renamed in a shared base class, which is worth confirming. The providers stay the same: tokenProvider feeds eventBus, userProvider feeds appNavigator, and booleanProvider feeds startedFlag.

One option is to keep the generic parameter and narrow inject to take EnterPinFragment. The sibling injectors are moving to the raw AndroidInjector with a cast at the start of inject, though, so I'll do the same here for consistency. I'll rename the parameter to injected and cast it into a local EnterPinFragment named instance, so the rest of the body reads as it does now. Passing the wrong type will fail quickly with a ClassCastException. The per-call map and factory construction stays untouched. A test should inject an EnterPinFragment and check that each renamed field holds the value from its provider, and that androidInjector comes from dependency.